The view code passes raw integers like 0, 4 and 8 to setVisibility, so readers need comments or memory to know which is visible, invisible or gone. Visibility calls across the view classes should use Android's named View constants, with no change in behaviour.

In LoadStackThread.run, when AppUtils.loadJsonArray returns null, the handler posts a Runnable that calls noDataLayout.setVisibility(0) and progressBar.setVisibility(4). The comment above it has to spell out "INVISIBLE, 4" because the bare number says nothing. The same pattern shows up in LinkLoadedRunnable, LoadMapThread, StackLoadedRunnable and the catalog adapter, so I want to fix it everywhere together rather than in one file.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE here. These equal 0 and 4, so behaviour stays the same. It matters that INVISIBLE stays INVISIBLE and does not become GONE, because the two lay out differently. Since each constant now names itself, I'll drop the parenthetical number from the comment. Other classes that use 8 get View.GONE and need the same import. Nothing new needs testing beyond checking that the no-data path still shows the layout and hides the progress bar.